When the store subcategory list is set again while linked-item requests are still running, the old request chain keeps going alongside a new one. Responses from both chains interleave, and the current subcategory and linked-item table can end up wrong or duplicated. Only the latest chain of linked-item requests should stay alive.

Right now setData picks the first entry of mSubCats as mCurrentStoreCat and fires a fresh StoreWSControl.getLinkedItem for it. The STORE_LINKED_ITEM response handler then finds the current entry's index and starts another anonymous StoreWSControl for the next subcategory. Each request object is created and dropped, so nothing can stop it. If setData runs again mid-chain, the earlier request still returns. Its handler then advances mCurrentStoreCat inside the new list, and two chains run in parallel.

I'll keep a single field, mLinkedItemWS, that holds whichever StoreWSControl is in flight. In setData, before starting a new chain, I cancel the held one if it is not null. When the response handler chains to the next subcategory, it just replaces the field. That request belongs to the same chain and should not cancel itself. Keeping one reference fits better than a generation counter, because StoreWSControl seems to offer a cancel method. I still need to check that cancel really stops the callback from reaching the fragment.

A test should call setData twice quickly and assert that only the second list's requests go out in order, and that no late response from the first list changes the table.